Several small helpers in the utilities only pass a call straight through to another method. UiUtils.isDarkMode(Context) ignores its context and returns isNightMode(). UiUtils.isNetworkAvailable(Context) forwards to NetworkUtils. PrefUtils.isThemeFilterEnabled() returns UiUtils.isNightMode(). SceneWordDownloader.isSceneWordEnabled() returns the PrefUtils value. These extra layers hide where the real check lives and hint that a context or extra logic matters when it does not. Callers should use the underlying checks directly, and keyboard selection, preview tinting, scene-word downloads and network checks should behave exactly as they do now.

In the popup window, isDarkTheme is recorded in the constructor and read again in checkThemeChange. Both the Chinese and English keyboard list builders also compute an isDark flag. All four places call UiUtils.isDarkMode with a context. That method ignores the context and returns isNightMode(), so the argument is noise. It also suggests the dark look depends on the context passed in, which is misleading. The fix is to call UiUtils.isNightMode() directly at each of the four places. The flag's value does not change, so the checkThemeChange comparison against the stored snapshot and the isDark value handed to each KeyboardItem behave as before.

I could keep isDarkMode and make it the one place that decides darkness. I am not doing that, because nothing in it uses the context and isNightMode is already what setupDrawable and the night-filter helper key off. One method is clearer than two names for the same check. The same applies to PrefUtils.isThemeFilterEnabled: KeyboardTypeAdapter should call UiUtils.isNightMode for preview tinting. Once that is done, PrefUtils no longer needs its import of UiUtils.

The other wrappers go as well. UiUtils.isNetworkAvailable(Context) becomes a direct NetworkUtils.isNetworkAvailable() call in SceneWordDownloader.checkEveryday, and UiUtils drops its NetworkUtils import. SceneWordDownloader.isSceneWordEnabled is replaced in SceneSensitiveActivity by PrefUtils.isSceneWordEnabled. Before deleting each wrapper, I still need a project-wide search for other callers; any remaining call would break the build. There is no behaviour to test beyond a clean compile. A quick check that the popup still refreshes its items when night mode or keyboard_theme changes, and that preview images are tinted only in night mode, confirms nothing shifted.